Progress reporting code uses two different names for the same operation of creating a child progress node under a parent: `subProgress` in some places and `createChild` in others. Readers can't tell whether they behave differently, and new code keeps picking one at random. I want a single method name, `addChild`, with the same arguments (an optional label and a weight or count), used everywhere, including the stocktake report code. Progress output and behaviour must stay exactly as they are now. Only the vocabulary should become consistent.

This class builds a tree of progress under `progRoot` while it assembles the stocktake report. The constructor splits the work four ways with `progRoot.subProgress(null, 4)`. It then hangs labelled children off that node: one for fetching the records, one for registering into the map (weighted by `allData.length`), one for building the depot array, and one for counting invalid depots. The apply path splits into two and passes a weight-1 child into `reflectToActionData`. The nested `DepotMap` and `DepotReport` classes create per-item counters with `subProgress(null, n)` and give each item its own weight-1 child. Elsewhere in the project, `DatabaseUpdater`, `UndeliveredStock`, `NameIndex` and `AloneMain` do the same thing through `createChild`. `DateGrouper`, `CountingStore`, `TrxSender` and `DosRestorer` use `subProgress`.

There is no functional bug here. The problem is that one concept has two spellings. Both take a label, which is often null, and an integer weight, and both return a `ProgressInfo`. That is what the call sites rely on. I'm going to settle on `addChild`, because it reads as what happens: a child node is attached to this progress node. "sub" is vague, and "create" hides the fact that the new node is wired into the parent.

I considered keeping one of the existing names, or adding `addChild` while leaving the old two as delegating aliases. Aliases would let the split persist, and every new reader would still wonder whether the three differ. I lean toward converting every call site in one pass and removing the old names so the compiler reports any caller I missed. I still need to look at the `ProgressInfo` class to confirm that `subProgress` and `createChild` are truly identical before I fold them together. If one of them does something extra, such as handling a label differently, the unified method has to keep that.

The edge cases are the existing ones, and I must not disturb them. Labels are sometimes null and sometimes fixed strings; the escaped labels in this file stay byte-for-byte the same. Weights can be zero, since `allData.length`, `mapValues.size()` and `goodsReports.length` may all be empty. Whatever a zero-weight child does today, it must still do. The apply path still substitutes a fresh `ProgressInfo` when `progRoot` is null, before it creates its two-way split. The ordering of `inc()` and `done()` calls around each child stays untouched. For example, the `DepotMap` loop creates a weight-1 child for each `DepotReport` and then calls `counter.inc()`. I'm not going to tidy that pattern in this pass, because changing the reported totals is out of scope.

Beyond this file, I need to convert every other caller: the store makers in `CountingStore`, the date grouping, the transaction sender, the restorer, the schema updater, the undelivered stock population, the name index rebuild and the standalone tick demo. I also need to search the project for anything else that calls either old name, including reflection or string-based lookups if there are any. The `ProgressInfo` declaration and any documentation or javadoc mentioning the old names should change with it.

For testing, the important thing is that the renamed method produces the same tree as before. A parent split into N children, with each child advanced and completed, should report the same fraction at each step, and labels should appear where they did. Zero-weight and null-label children deserve an explicit case. A clean compile with the old names gone is the main guard against a missed call site.